Tapping delete, share, edit or a whole row in the reminder list can act on the wrong reminder. This happens when the list has just changed, for example right after an item is removed or added and before the next layout pass. Each click should act on the reminder the user actually sees in the adapter's current data. The same fix is wanted in the other list click listeners that read row positions the same way.

Each click handler in ReminderClickListener reads `holder.getPosition()`. It returns early or skips work when the value is -1, and otherwise uses that index against the adapter's items or passes it to the owner fragment. getPosition is the deprecated RecyclerView call. It reports the position from the last layout, not the holder's place in the adapter's current data. If notifyItemRemoved or an insert has run and no layout has happened yet, the index can point at a neighbouring reminder or fall past the end of `items`. That could delete, share or open the wrong entry, or throw.

The fix is to call `getAdapterPosition()` in all four handlers. It returns the holder's position in the adapter's current data, or -1 (NO_POSITION) when that cannot be worked out, such as while the row is being removed. The existing -1 checks already cover that case, so the control flow stays as it is. A layout-position call would keep the current behaviour, so I am not using one. DispatchClickListener, FamilyClickListener and RowClickListener follow the same pattern and get the same change. A test should remove an item, tap a later row before the next layout, and check that the tapped item is the one acted on.